Straddle Stagger routing in a reach averages one inflow too many. With a 60-minute lag and a 120-minute straddle at hourly steps, the outflow should be the average of the two inflows the straddle covers, ending at the lag. Instead it also pulls in an older third inflow. The routed hydrograph is therefore smoothed and delayed more than the parameters say. Outflows should average exactly the straddle's inflows.

In StraddleStaggerRoute, the average starts from the lagged inflow. It then adds laggedInflow for every back step from 1 through periods inclusive and divides by periods + 1. Taking periods as the number of steps in the straddle (probably straddle divided by the interval), that covers one step more than the straddle spans. For a 120-minute straddle at hourly steps, the outflow averages three inflows instead of two. The fix is an off-by-one on both ends. The loop should stop at back < periods, and the sum should be divided by periods, so the lagged inflow plus periods − 1 earlier ones make exactly periods terms. Changing only the divisor or only the bound would give a wrong mean, so both must move together. A useful check is that when the straddle equals one interval, this reduces to the plain lag route. How periods is computed, and whether it can ever reach zero now that it is the divisor, still needs a look.

The test should build a reach with Lag 60 and Straddle 120, with no channel loss. Its inflow should rise by 10 each hour from zero, so I_n = 10n. At period 5 the outflow must be (I4 + I3) / 2 = 35. The old three-term average would give 30 there, so the assertion tells the two apart.